Several activities (bindrunes, favorites, rune description, search-everywhere, formula builder) each carry their own copy of the same "replace the fragment in the container and add it to the back stack" code. This duplication makes the behaviour easy to drift apart. I want one shared way to push a fragment so that Back returns to the previous one, used everywhere.

Right now BindrunesActivity has a private open(fragment) that begins a transaction on supportFragmentManager, replaces R.id.fragmentContainer, calls addToBackStack(null) and commits. openSubcategoryFragment, openSearchFragment and openShowFragment all route through it. FormulaBuilderActivity has an identical private open. FavoritesActivity, RuneDescriptionActivity and SearchEverywhereActivity write the same chain out inline. SearchEverywhereActivity targets R.id.main instead of R.id.fragmentContainer. A private helper in each activity would still be duplicated. So I'm adding an extension on FragmentActivity in Utils, openOnTop(containerId, fragment), because AppCompatActivity extends it and exposes supportFragmentManager. The container id stays a parameter so that R.id.main still works.

In this file the three open* functions become expression bodies calling openOnTop with R.id.fragmentContainer. The private open goes, and the Fragment import becomes unused, so it goes too. The behaviour must stay the same: same container, same null back-stack name, plain commit. A test should check that each open call grows the back stack by one and that popping it shows the earlier fragment again. SearchEverywhereActivity's non-stacked replace for openMain stays as it is.